The offset-provider classes are being moved onto one shared provider type, one entity-variable parameter type and one vector-math helper. ComposedVectorInterpolator still uses the old source type, its resolve method and the old interpolator. It no longer fits the abstract base's computeOffset signature and will not build alongside its siblings. It should match the rest of the hierarchy and return the same offsets as today: the start offset near zero, the fifth offset near one, and a curve through the four other points in between.

Right now the class keeps four extra providers typed as OffsetSource and takes a ValueWrapper in computeOffset. Near zero it resolves the inherited startProvider. Near one it resolves fifthProvider. Otherwise it passes first, start, third and fourth, in that order, to Interpolator.interpolate with the double time. The abstract base and the sibling classes BlendedOffsetProvider and ConditionalVectorOffset are moving to EntityVariable, OffsetProvider.getOffset and VectorMath. Left alone, this class overrides a method whose signature no longer exists, and it calls methods on the old type.

I will retype the four fields and the constructor parameters to OffsetProvider and change the override to take EntityVariable. Every resolve call becomes getOffset. For the middle case, VectorMath.catmullRom is the counterpart to the old interpolate call, with the argument order unchanged, so I can swap it in directly. Its time parameter is a float, so I cast currentTime, as the siblings do for VectorMath.lerp. That gives up a little precision, which is fine for render offsets.

I am deliberately not touching the branch logic. Both endpoint checks and the choice of providers stay as they are, so the change is only about types and names. The startProvider I use comes from the base class, and its declared type has to match OffsetProvider there. I still need to check that, along with any callers that build this class with OffsetSource arguments.

A test should check three things. Near zero the result equals the start provider's offset. Near one it equals the fifth provider's. At an interior time it equals a Catmull-Rom of the first, start, third and fourth offsets in that order.